Two test classes each carry their own private copy of a measure-and-lay-out helper. The copies are identical apart from the pixel size: one lays a RecyclerView out at 400 by 500, the other a CoordinatorLayout at 400 by 400. Tests should instead share one place to lay out a view at an exact size, so the copies stop drifting apart. A misplaced annotation ahead of a Javadoc comment should also be tidied.

In CacheAndScrollTest, a private static layOut(RecyclerView) measures the list with EXACTLY specs of 400 by 500 and then lays it out at 0, 0, 400, 500. The scroll-paging test calls it twice, once before the first scroll and once after the extra items are added. LibraryHelpersTest has the same body for a CoordinatorLayout at 400 by 400. Since the only difference is the size, I'll move a single static layOut(View view, int width, int height) into the existing TestUtil and pass the sizes at each call site. Taking View rather than a concrete class lets both callers use it. The sizes stay the same, so the scroll threshold and the "[2, 3]" page assertion should behave as before. I'm putting the helper in TestUtil rather than in a base test class because TestUtil already holds static helpers and neither class extends a shared parent.

This is a behaviour-preserving refactor, so the existing tests are the check: the paging test and the coordinator behaviour test should pass unchanged. While in this file I'm also moving @Test below the Javadoc on the image-cache test, so the comment sits directly before the annotations. The helper needs the android.view.View import in TestUtil. After the refactor, I should check whether View is still used in each test class, in case an import is now unused.